The search bar's shared composable slots are named lambda_1 and lambda_2, which say nothing about what they hold. That also forces a PropertyName lint suppression. Give the placeholder text and the leading search icon descriptive names so call sites read clearly.

Right now ComposableSingletonsSearchBarKt holds two @JvmField var properties, lambda_1 for the gray "Search For Plant Info..." placeholder and lambda_2 for the Filled.Search icon. The underscore names break Kotlin's naming convention, which is why the object carries @Suppress("PropertyName") and a KDoc sentence explaining that. I'll rename them to placeholderText and searchIcon. I can then drop the suppression and the sentence about it. I'll keep the part of the comment about vars being shared and reassignable, because that behaviour doesn't change.

The properties are @JvmField, so the field names change for Java callers as well. Anything that references lambda_1 or lambda_2, including reflection or Java code, needs updating. I know SearchBar's placeholder and leadingIcon arguments must switch to the new names. The entries, profile and image-search singleton files get the same kind of renaming, so the naming stays consistent across the project. A compile check plus a UI test that looks for the placeholder text and the "Search Icon" content description should be enough to confirm the wiring.